The app-list loader and several helper classes are cluttered with leftovers that do nothing: needless casts and explicit boxing, empty `super()` calls, and stray `toString()`/`getMessage()` calls whose results are thrown away. They make the code harder to read and hide what actually matters. The loading flow should read plainly while behaving exactly as it does now. The same adapters should be built afterwards. The same user/system flags should be set on each app. The progress text must stay a whole-number percentage such as "23.0".

The loader's background pass fetches installed packages, and for each one it does not skip it builds an `AppInfo` with a `Boolean isSystem` flag, then for every package bumps `progress` and publishes a percentage. When it finishes, `onPostExecute` builds `userAdapter` and `systemAdapter`, makes the user adapter active, and calls `reapplySort()`. All of that is correct. The trouble is the noise around it. `onPostExecute` casts its result to `Void` before handing it to super. There is a bare `this.activity.userApps.toString()` whose result is dropped. The constructor opens with an explicit `super()`. The counters are written as `Integer.valueOf(...)` and `.intValue()` round trips. The flags use `Boolean.valueOf(false)` and `Boolean.valueOf(true)`.

None of these has an effect. The implicit superclass constructor call is the same as the explicit one. Autoboxing compiles to `Boolean.valueOf` and `Integer.valueOf` anyway, so writing `false`, `true` or `packages.size()` straight into the boxed variables gives identical objects. Dropping `userApps.toString()` loses nothing, since nobody reads its return value. For the `onPostExecute` cast, I need the super method to accept the value without the cast. The override takes `Object`, so the superclass parameter probably erases to `Object` as well. I'll confirm the class declaration compiles before relying on that.

The progress line needs the most care. Today it builds `new String[]{Double.toString((double)(p * 100 / total))}` and casts it to `Object[]`. I want to pass the string directly and let the int expression widen to double on its own. Widening happens after the integer division, just as the explicit cast did. So 7 of 30 still gives 7*100/30 = 23, sent as "23.0", and the comment beside it stays true. Passing one string to the varargs `publishProgress` changes the runtime array type, though. It probably becomes an `Object[]` holding that string instead of a `String[]`. Anything that reads element zero sees the same value. If `onProgressUpdate` ever casts the whole array to `String[]`, it would break, so that method still needs a look before I commit to this.

For edge cases: unboxing `this.progress` and `this.totalCount` implicitly throws on null exactly where `.intValue()` did, so nothing changes there. An empty package list never enters the loop, so the division by `totalCount` never runs with zero. I'm also deliberately not touching the loop's per-package structure or the four nearly identical `AppInfo` construction branches. Folding them together would be a real refactor, and that's outside a cleanup that promises no behaviour change.

The same kind of tidying belongs in the neighbouring classes. `MiscUtils.formatDate` can return the formatted string directly. `FileUtils` has `e.toString()` in its catch blocks, and `MainActivity` has `ex.getMessage()` in its catch blocks. Those calls do nothing and should go. The catch bodies stay silent, which is how they already behave. The click listeners can call `execute()` without `new Void[0]` and drop their `super()`. `AppInfo`'s constructor parameter is really the data directory, since the loader passes `info.applicationInfo.dataDir` in that slot, so the parameter and the field should be named to match. `MainActivity`'s `Email` local should get lower-case naming.

A test should pin down the observable output. After loading, both adapters exist and `activeAdapter` is the user adapter. User and system entries carry the right `isSystem` values. The published progress strings are whole-number percentages with ".0", and for 30 packages the seventh update is "23.0". The run ends at "100.0" because skipped and failed packages still advance the count.